The remember checks in this file compare cached slots against a sentinel held by a separate `ComposerEmpty` holder. The rest of the codebase is moving off that holder. These comparisons should use the Compose runtime's own empty marker, so the holder can be retired and the sentinel stays consistent everywhere.

In two places this file reads `composerImpl.rememberedValue()` and rebuilds a lambda: a `ClickLambda` wrapping `onEpisodeClick`, and a `MultiActionLambda` keyed on layout direction and `f`. It rebuilds either when its change flag is set or when the slot equals `ComposerEmpty.EMPTY`. That sentinel comes from a holder whose name is unclear and which is separate from the runtime. Other files are switching the same checks to `Composer.Companion.getEmpty()`, and some of them are dropping the `unnamed.ComposerEmpty` import. I want this file to match, so the holder can eventually go away.

The fix is to replace the sentinel in both comparisons with `Composer.Companion.getEmpty()` and leave the change-flag logic alone. This only preserves behaviour if both values are the same object. I should confirm that before relying on it, because a mismatch would make every composition recreate the lambdas. I also need to remove any now-unused import of `ComposerEmpty` here. A test should show that a recomposition with unchanged inputs reuses the cached click and action objects, and that changing `onEpisodeClick`, layout direction or `f` replaces them.